The main screen refers to every tab page (home, data, video, circle, me) and to the goal alert popup, but those pages are not part of the build yet. As long as it refers to them, the app module will not compile, and nothing in it can be built or unit-tested, including how the logged-in user is saved. The main screen should build on its own with no tabs. Each page should be wired back in as it arrives.

MainActivity currently holds a fixed titles array and a fragments list that build MainMyHome, MainData, MainVideo, MainFriend and MainMe at construction. It also has a popGoal method that shows PopGoalInfo with a MsgExtra over the current fragment. Those page classes, the popup and probably MsgExtra are not in the build yet, so the activity is what blocks compilation. I could add stub fragments or a stub popup, but that puts placeholder screens into the app that must later be found and deleted. Instead I empty titles and fragments and drop popGoal and its imports. I also rewrite the class comment so it drops the goal alert and lists the pages (MainMyHome, MainMatch, MainData, MainVideo, MainFriend, MainMe) that join the lists as each one enters the build. The chat login through HxMethods.loginHx and the user check stay as they are.

With empty lists, current starts at 0 and now points at nothing. I still need to check the setup code, the tab-switch listener and the "tab" event-bus handler for any place that indexes fragments or titles, or that hands CommonTabLayout an empty tab list, and guard those if needed. Whatever calls popGoal, probably a push or event handler, has to stop calling it until the popup returns. A test should confirm the module compiles and that its unit tests run. One example is the Robolectric check that a saved member key is sent and that a later save without a key keeps it. Ideally the activity should also start without crashing when it has no tabs.